The push-registration code and its task chaining are written against single-letter types and methods like a.k, a.j, e(), f() and a(...). It is nearly impossible to read, review or test against the Bolts task library these actually are. I want TaskChain and its helper continuations to use the real Bolts names (Task, Continuation, forResult, whenAll, continueWith, then, getResult, getError). Behaviour stays exactly as it is, so the code and its tests are readable and maintainable.

TaskChain keeps a lastTask under a ReentrantLock. enqueue hands the callback a task that waits for the previous tail through NullContinuation, which discards its input and yields null. It then stores as the new tail the combination of the old chain and the task the callback returns. A checked exception from the callback is wrapped in a RuntimeException, and runtime exceptions pass through unchanged. Everything is expressed as a.k.a(...), callback.a(...), a.k.a(list), and it is hard to tell which overload is forResult and which is whenAll. So I'm mapping each call to its Bolts name. a.k.a((Object) null) becomes Task.forResult(null), a.k.a(Arrays.asList(...)) becomes Task.whenAll, the a(...) continuation hook becomes then, and .a(new NullContinuation(this)) becomes continueWith. continuationOf returns a WaitForTaskContinuation wrapping the given task.

I'm not restructuring the chain or adding generics beyond what whenAll needs. Arrays.<Task<?>>asList is required for that signature to compile. The lock, the null-tail handling and the exception wrapping stay identical. The same renaming has to land in NullContinuation, GcmChangeCheck, RegisterContinuation and GcmRegisterCallback, along with their collaborators (ManifestInfo, ParseInstallation, PushType, PLog, registrar fields). Other callers of the old names still need a look. Tests should pin ordering: a second enqueued task must not complete until the first does, then yield its own result. They should also pin that GcmRegisterCallback clears the pending request and logs the error.